The step-flow activities for extra packages still build their steps with the old StepItem type, but the base register and cancel activities now work with Step. The FimPlus change-info flow should build its password step and finish step with Step, keeping both steps, their order and their flags as they are, so the flow still compiles and behaves the same.

Right now setSteps takes a List<StepItem> and adds two entries in order. Index 0 is the password step: it uses FimPlusInputPasswordFragment's instance, the title from string 2131624422 and drawables 2131165402/2131165403, and it is the only one that passes true as the last flag. Index 1 is the finish step: it uses FimPlusFinishChangeInfoFragment, string 2131624429 and drawables 2131165404/2131165405. Because the overridden signature has to match ExtraPackageRegisterActivity, this class has to use the same step type as the base. The other Pay50 and FimPlus register/cancel activities are moving over at the same time, so this one has to follow.

I only change the type: the import, the parameter type and the two constructor calls. I leave the arguments and their order alone. I assume Step takes the same seven-argument constructor, which the Pay50 calls suggest, but I should still check its definition. A test should check that the list ends up with exactly two steps, indexes 0 and 1, with the true flag only on the first.